On the full-gift (满赠) activity form, after adding a second level, typing its amount and naming its gift, the amounts get mixed up: fields and saved levels can show another row's value. Each level should keep exactly the amount typed into its own field, on screen and in the saved setting, however many levels there are.

Right now `convert` adds a new `TextWatcher` to `et_full_price` every time a row is bound, and that watcher writes into the `item` captured for that bind. Binding happens again when a row is redrawn, for example after naming a gift, and when a holder is recycled. So watchers pile up on the same field. Old watchers still point at items the row no longer shows. Typing, or setting text during a later bind, can then overwrite `fullPrice` on the wrong level.

I'll attach the watcher once per holder in `onItemViewHolderCreated` and have it write to `data[viewHolder.adapterPosition]`, the item the row shows at the moment of typing. Removing and re-adding a watcher inside `convert` would also work, but it needs the old watcher kept somewhere, such as a tag on the view. Creating it once is simpler. Blank or whitespace-only input is still ignored. A text change while the holder has no adapter position needs a look.

The test should add two levels (88 and 158) and name each gift, which redraws the row. It should then check that both fields still read 88 and 158, and that the saved settingObj holds both pairs in order.